Fragment result helpers are imported from different packages in different screens (fragmentresult, base, results), and navigation goes through FragmentNavigator's older transaction builder. PlaceResultFragment should use the consolidated app.base result helpers and the current navigator transaction entry point, like the other screens.

PlaceResultFragment imports sendFragmentResult and setParcelableResultListener from fragmentresult. It opens the POI detail screen by calling FragmentNavigator.createTransaction with parentFragmentManager, the PoiDetailFragment instance, the "selectPoiData" tag and ResourceIds.SUBTITLE_RES, then calling build() before commit(). The result helpers are being gathered under app.base, and the navigator's entry point is becoming buildTransaction, which returns something that can be committed directly. So the old imports and the createTransaction(...).build() chain here will probably stop compiling. I am switching the two imports to app.base and replacing createTransaction(...).build().commit() with buildTransaction(...).commit(), keeping the same arguments.

This call never added to the back stack, so I don't add withBackStack. The other screens do use it, but changing back-stack behaviour here is not part of this task. The other callers in the module move over in the same way. A test should check two things: selecting a POI still opens PoiDetailFragment under the "selectPoiData" tag, and back-stack behaviour is the same as before.